The EvtaVio bets list and its Galle Van section need several user-facing strings that the shared StringIds registry in app.navigation3 does not expose. Among them are connection-error and snackbar messages, the Galle Van title, empty current and history placeholders, a simple bet name and active-bets placeholder text. Without these entries the adapter cannot reference them alongside the other ids it already reads from StringIds.

StringIds is an abstract class of public static int fields. Some hold raw numeric ids, such as the stringIdLower entries, and others forward to a module R class, such as openMessage pointing at app.di4.R.string. The adapter imports app.navigation3.StringIds and is being reworked to pull its resources through these registries, so the strings it needs have to be reachable there. I'll add fields that forward to cz.garrimex.loterie.R.string. That package is a parent of the one the adapter already pulls Banner from, cz.garrimex.loterie.gallevan.evtavio.data. Forwarding the reference is better than hardcoding numbers like the stringIdLower block, because it keeps the values tied to the generated resources and they won't drift.

The odd names string_current_no_bets, string_history_no_bets2 and string_simple_bet_name keep the resource names as they are, so each lookup maps one-to-one. I still need to confirm that each of these resources actually exists in that R class, or the build fails. A compile check is the main guard. A test could also assert that each field equals its R counterpart.